The camera presenter talks to the camera through types and calls with unclear short names: `sg.b_2`, `sg.c_2`, `ug.b_2`, `ug.a_2`, and methods like `b()`, `d(true)`, `j()`, `e().l`. Nobody can tell from the code what opening the camera, focusing, toggling the flash, switching cameras, capturing or face detection actually call. That makes the presenter hard to review, debug or change.

It should use the RxCamera library's public classes and methods by their real names (`RxCamera`, `RxCameraConfig`, `RxCameraData`, `CameraUtil`). The camera's behaviour should not change.

Today the presenter holds the camera as `sg.b_2`, builds its open request as `ug.b_2` through a builder from `ug.b_2.a_2()`, and receives captured frames and face results as `sg.c_2`. A touch point is mapped to a camera area with `ug.a_2.m(...)`. Every operation is a one-letter call. Focus and metering are `b().b(areaFocus)` and `b().c(areaFocus)`, the flash is `b().d(...)`, capture is `j().b(...)`, and face detection is `j().a()`. Switching cameras is `l()`, the ready check is `h()`, binding the texture is `c(textureView)`, and starting the preview is `k()`. Data is read the same way: `c.a` holds the bytes, `c.b` the matrix, `c.c` the faces, and `e().a` and `e().l` are config fields. The existing comments describe what these do, but the code itself does not.

What I want is for every one of these to become the matching named RxCamera API, with nothing else changing. The camera becomes `RxCamera`, opened with `RxCamera.open(context, request)`. Requests are `RxCameraConfig` objects built with `RxCameraConfig.Builder()`, using `useBackCamera` or `useFrontCamera`, `setAutoFocus(true)`, `setPreferPreviewFrameRate(15, 30)`, `setPreferPreviewSize` and `setHandleSurfaceEvent(true)`, then `build()`. Actions go through `action()` (`areaFocusAction`, `areaMeterAction`, `flashAction`), and requests through `request()` (`takePictureRequest`, `faceDetectionRequest`). The rest map as `switchCamera()`, `isOpenCamera()`, `bindTexture()` and `startPreview()`. Captured data is read as `cameraData`, `rotateMatrix` and `faceList`, and config as `getConfig().currentCameraId` and `cameraOrientation`. The touch mapping becomes `CameraUtil.transferCameraAreaFromOuterSize`.

I could leave the short names alone and add type aliases or wrapper functions with readable names. That would hide the problem, though, and keep two names for everything. Going straight to the library's real API is clearer and lets the compiler check each call against the published signatures.

The main risk is mapping a short name to the wrong method. The two `b()` sub-calls for focus and meter are easy to swap, and so are the two `e()` fields. I also need to keep every argument exactly as it is now. The preview size stays `Point(previewHeight, previewWidth)` with height first, in both the touch mapping and the sized request. Capture keeps `(true, callback, previewHeight, previewWidth, 256, false)`. The area weight, the 15 to 30 frame range and the `false` flag on the preview size stay as they are. The call order also stays. `startPreview` still stores the camera before binding, so `isCameraReady` can see it early, and `buildDefaultRequest` still sets `cameraMode` to the back camera. The `DisposableObserver` generic types need to become `RxCamera` along with the `onNext` parameters.

Outside this file, the project must actually depend on the RxCamera library. The build configuration probably needs that dependency, and any leftover definitions behind the old short names should be checked and removed if nothing else uses them. Other classes that pass these types around, for example through `CameraView` or capture handling, still need a look so they compile against `RxCamera` and `RxCameraData`.

For tests, the existing camera flows are what to pin down. Building the front-camera request should fall back to the back camera on failure. Tap-to-focus should produce the same area for a given touch point and preview size. Turning the flash on and off should update the indicator. Capturing should give the same rotation: 270 degrees for the front camera, and the data's matrix for the back camera. Face detection should set `is_face_detected`. A unit test around `CameraUtil.transferCameraAreaFromOuterSize` with the height-first size would catch a wrong method mapping. Each builder call should also be checked so the resulting config is the same as before.